The Robolectric UI tests each carry their own copies of the same small helpers: picking the next started activity by class, asserting which activity opened, and getting a laid-out RecyclerView row. HotRecommendTest even borrows `next` from BookScreensTest. These helpers should live in one shared place, so tests stop depending on each other and behave consistently.

Right now HotRecommendTest statically imports `next` from BookScreensTest, which couples one test class to another's package-private helper. It also waits inline for `findViewHolderForAdapterPosition(0)` and ignores the result of `waitFor`. If the row never appears, the next line fails with a NullPointerException instead of a clear assertion. BookCityTest has its own private `next()` and `assertOpened`. LocalBookTest calls `shadowOf(app).getNextStartedActivity()` directly and has its own wait-then-click. AppTestSupport already holds `waitFor`, so it is the natural home for these helpers.

I'll add `next()`, `next(Class)`, `assertOpened` and `row(RecyclerView, int)` there. `row` asserts on the wait with a 3000 ms timeout, taken from LocalBookTest, rather than the 2000 ms used elsewhere. The slightly longer wait should only reduce flakiness. After that, the duplicates get dropped, and each test imports the shared versions. HotRecommendTest should still find "总裁的契约新娘" in row 0 and open BookDetailActivity.